Robolectric tests that start playback leave the app's media service and its player running after the test finishes. The player keeps posting work to the main thread. The next test resets that main thread while it sets up, so a stray post fails there and breaks tests that would otherwise pass. Each test that drives the app should end it the way the system ends a process, so that the following test starts clean.

The host helper holds a static `playbackService` controller for the `PlaybackService` it started, and nothing ever tears it down. The test classes (PlaybackTest, PlaybackMoreTest, PlaylistTest, EqualizerTest, BackgroundTest, OwnScreensTest) have no per-test cleanup. The service's player lives on a thread of its own, the one `PlayerFactory.INSTANCE.getPlayerThread()` gives. That player keeps posting to the main looper after the test ends, and it lands in the window where the next test's environment resets the main thread.

I'll add a static teardown on the host and call it from an `@After` in each of those classes. It clears `playbackService` first so a second call does nothing, and it returns early if no service was started. Releasing the current session on the main thread could deadlock, because the release may wait on the main thread. So I release it on a separate thread and keep idling the main looper in short steps while joining, with a bounded number of rounds so a hung release can't stall the suite forever. Then I destroy the service controller. The player's own release happens on the player thread, so I post a no-op FutureTask to that thread's looper and wait until it is done. That guarantees everything queued before it has run. A final idle flushes whatever that release posted back to main.

A test should check that running two playback tests back to back no longer fails in setup. It should also check that calling the teardown when no service was started returns quietly.